Three test classes each draw their own EAN-13 barcode picture with the same zxing-and-ImageIO code, once as a private helper and twice inline. The duplication is noisy and easy to let drift. The tests should share one way to produce a barcode photo for a given code.

Right now PictureSearchTest has a private photographBarcode that encodes its EAN constant at 400 by 200, paints bars black on white into an RGB BufferedImage, creates the parent directories and writes a PNG. ProductRequestActivityTest and MainActivityTest repeat the same loop inline with literal codes. The inline copies do not create parent directories; they write into the cache dir, which probably already exists. AppHost is already the shared test helper that all three import for logIn, server, grantAll and setLocation, so that is the natural home. It beats a new utility class or a base test class. I'll make it a static method taking the EAN string and the target File. It keeps the mkdirs call, which PictureSearchTest needs because the camera's output path may not exist yet.

I'll use fully qualified names for the zxing, awt and ImageIO types in AppHost so I don't touch its import block. Then I'll delete the helper, the inline loops and the now-unused imports from the three tests, and have them call the shared method with their own codes. I'm adding no new test for this. Existing assertions still have to pass: CamFind naming the product, and the scan and request flows.